The Edit QM order tests in the subscription-letter objection data manager suite are flaky. Once an earlier test has created a control or QM call order, they assume the order they just made is in the first row of the list. They also assume it is listed at the moment they look. A "CSV file created" confirmation that a save-as test leaves open can also be picked up later by another wizard. I want these tests to find their own order by its street, wait until it appears, and open that exact order. I also want no stray confirmation dialogs left behind, so the suite passes reliably in any order.

Right now the tests read the street or the order number from the first row of the Edit QM order table via `firstRow`. `anObjectionSentToQmBecomesAControlOrderListedForEditing` asserts that row 0 is "Kontrollweg". The other two tests take row 0's `STOP_NAME` as the number. They then select row 0 and synthesize a double click at a fixed y of 5 by calling the table's mouse listeners in `invokeLater`. All of that assumes the newly created order is the only one listed, or at least the first. When several tests share the environment, earlier orders stay in the list. The new order can also appear after the table first shows up. So row 0 may belong to a different test, or the row may not be there yet.

The fix is to key on something each test controls, which is the street it passes in ("Kontrollweg", "Aenderweg", "Umfrageweg"). I'll add a helper `orderAt(orders, street)`. It polls the table on the EDT every 100 ms for up to 20000 ms and looks for a row whose STREET column equals the street. It returns that row's STOP_NAME, or throws an AssertionError naming the street if the time runs out. Columns are resolved by header text through a small `column(table, name)` helper, so nothing relies on column order. Polling seems better than a single read, because I probably can't hook cleanly into whatever fills the table. The first assertion then becomes a check that the found number starts with "QM_CONTROL_", since the street match already proves the row is the right one.

Opening the order needs the same care. `openOrder(orders, number)` scans for the row whose STOP_NAME equals the number, selects it, and builds the MOUSE_CLICKED event with click count 2. The event's y is `getCellRect(row, 0, true).y + 3`, so the click lands inside that row and not always row 0. The listeners are still invoked via `invokeLater`, so the dialog shown by the double-click handler doesn't block the EDT task that scans the rows. The helper then waits for the dialog whose title equals the number, as before. Both tests that open an order share this helper, which removes the duplicated click code. I'm assuming the table's listener resolves the row from the event point or from the selection; since I set both, either should work.

The second source of flakiness is in `saveAs`. It waits for the dialog that reports `messages.default.csvFileCreated` and only asserts that it is non-null, so the dialog stays open. A later test's `shownDialog` predicate could then match that leftover window. I'll keep the reference and dispatch a `WINDOW_CLOSING` event to it on the EDT, which needs the `WindowEvent` import. `shownDialog` presumably fails or returns null if nothing matches, so losing the explicit assertNotNull should be fine, though its behaviour still needs a look. Closing through a window event, not through a button, lets the dialog's default close handling run without depending on button text.

Edge cases: if two rows share a street, `orderAt` returns the first match. Each test uses a distinct street, so that is fine. If no row matches the number, `openOrder` sends no click and `shownDialog` eventually fails, which is an acceptable failure mode. `column` throws if the header text differs, which surfaces a localisation change clearly and does not silently pick the wrong column.

What the tests pin down stays the same. The number format is `QM_CONTROL_`/`QM_CALL_` plus today's date and four digits. The control order shows service "QM1"/"Kontrolle". The call order has a phone-call button and a Robinson action that updates the title. They should now hold no matter which tests ran before.